The decimal-precision cap in NumUtil's number formatting, and in formatNumberScience, is written as the bare numbers 20 and 19. That repeats the size of the format tables at every call site. The limit should come from one named value so the caps cannot drift out of step with the tables.

Both formatting methods clamp decimals with "if decimals >= 20, use 19" before indexing df_zeros and the other format arrays. The comment says those tables hold indices 0 to 19. The literals only encode the table length, so if the tables ever grow or shrink, these two sites silently disagree with them. I want a single MAX_DECIMAL constant, with the cap written as MAX_DECIMAL - 1. Then the bound reads as "last valid index" rather than a magic number. MAX_DECIMAL has to be 20 to keep the behaviour the same. I should probably also size the arrays in initFormats from it, but I still need to check how they are built.

Edge cases stay as they are. A value of exactly MAX_DECIMAL clamps to the last index, and negative decimals remain unchecked, as the comment warns. This matches the other constant-naming cleanups elsewhere, such as the message masks and the maximum message ID. A test should confirm that asking for 20 or more decimals gives the same output as asking for 19, in both methods.